On the car rental reservation screen, picking a new start address reloads the car types and the slider jumps back to the first type. The level that gets booked does not follow it. It stays on whatever type was chosen before, such as luxury, so the order carries a car type the user no longer sees selected. The booked level should always match where the slider sits.

When car types come back for a new pick-up, CarRentalReservationActivity sorts them with CarTypeSortComparator and calls resetSeekBar, which probably puts the bar's progress back to 0. It then rebuilds the text layout under the bar. It never touches mSection, though, and never re-runs getSelCarType, so the remembered section and the selected car type keep the user's earlier choice. The slider shows the first type while the order is placed with the old one. The fix is to set mSection to 0 and call getSelCarType right after resetSeekBar, so the selection is reset together with the bar. I could instead try to keep the previous type by matching it in the new list. But the bar already goes back to the first stop, so making the state follow the bar is simpler and consistent. I should check that getSelCarType reads mSection and that the list is already sorted when it runs, which is the case since the sort happens first.

The test opens the screen as zhangwei and picks 北京南站, then waits until column 3 shows 豪华型. After choosing the end address, it drags the bar to the far right and checks that progress equals max. It then picks 北京站 as the new start, waits for progress 0, calls the car, and asserts the last order's level is 600, the first type's level, not the luxury one.